PanelB identifies itself and picks its next wizard panel with bare numbers (1, 2, 3). Readers cannot tell which panel each number means, and renumbering the wizard would silently break navigation. Refer to panels by name instead, with navigation behaving exactly as now.

Right now the constructor passes the literal 1 to the MHDWizardPanel super constructor as this panel's identity. The next-panel method returns 3 when radioButton1 or radioButton2 is selected and 2 otherwise. The comment calls these "panel 3" and "panel 2", which reads like one-based wording, while the numbers are really indices: PanelB is 1, so the scheme is probably zero-based, with A at 0. That mismatch is exactly why bare literals mislead. I plan to use the named panel constants: MHD_WIZARD_PANEL_B for this panel, MHD_WIZARD_PANEL_D for the first two choices and MHD_WIZARD_PANEL_C for the third. I still need to check that these constants are reachable from PanelB, probably through the MHDWizardPanel hierarchy, and that they equal 1, 3 and 2. Otherwise navigation changes.

The branch logic stays as it is. The button group keeps exactly one button selected, so the else branch still covers the third choice. The comment's "panel 3 / panel 2" wording is worth revisiting so it matches the names. Other panels probably use literals too and deserve the same treatment, but that is separate work. A test should pin PanelB's identity to the B constant. It should also check that selecting the first or second radio button leads to D and selecting the third leads to C.